The call back title bar exposes its button as `saveButton`, but that button probably does more than save depending on the screen. The misleading name invites wrong assumptions in the code that uses it. The title bar binding should give the button a neutral, action-agnostic name.

Today `ViewCallbackTitleBinding` takes a TextView named `saveButton` and a Toolbar `toolbar` in its constructor, stores them in public final fields, and passes the rest to `ViewDataBinding`. The button is almost certainly reused as the title bar's generic action, so "save" misdescribes it. I rename the parameter and the field to `actionButton`. I keep the type, the `@NonNull` annotation and the constructor's argument position, with the button first and the toolbar second. That way the slot ordering the class comment mentions does not shift, and the implementing subclass only needs the name updated. The comment's remark about passing slot 1, then slot 0 is unclear to me, so I leave it alone.

Other code has to follow. The concrete binding implementation and any fragment or activity that reads `saveButton` must switch to `actionButton`. The layout's view id probably needs the matching rename too, which still needs a look. The nearby bindings such as `FragmentClearCacheBinding` already use descriptive button names like `clearButton`, which fits this direction. A test should pin down that the title bar's button is still non-null after inflation under its new name, and that tapping it still triggers each screen's intended action.